The view binding for the advertise recycler on the personal home screen refers to its view IDs through `R.Ids`, which does not match the generated resource class's nested ID class `R.id`. The binding has to compile and resolve the real IDs so the screen's views bind correctly. Other files change too.

In `FragmentAdvertiseRecyclerPersonalHomeContBinding`, the bind logic walks a labeled `missingId` block. For each child view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the earliest missing view's ID is the one reported. The constants are written as `R.Ids.x6`, `R.Ids.z7`, `R.Ids.Hi`, `R.Ids.Ni` and `R.Ids.Qk`. Android's generated R class nests view IDs under `id`, lowercase, so these references probably don't resolve.

The fix is to switch each reference to `R.id`. I keep the field names, which are unclear but are probably the names the generated class uses. I also keep the lookup order, because that order decides which ID shows up in the missing-view exception. A view of the wrong type still throws a ClassCastException on assignment, as the existing comment says. I still need to check that `R.id` actually defines these five names, and whether other bindings use `R.Ids` and need the same change. A build plus an inflate test should confirm that all five views bind, and that removing one reports that view's ID.